The client-side RTI proxy in LocalRtiComponent mishandles error replies from the server. Some calls, such as creating a federation execution, do not recognise CouldNotOpenFDD and ignore it. Others, when the server names an exception they don't expect, fall through and either return null or carry on as if the call worked. Resigning from a federation execution never reads the server's reply at all. Every call should raise a matching RTI exception when the server reports a failure, or an RTIinternalError naming the unknown exception and its message. Callers must never see a failed operation as a success.

Every request method in LocalRtiComponent except resign follows the same pattern. It calls sendRequestForReply, reads a success byte, and if the byte is nonzero reads an exception class name and a message. It resolves the name with Class.forName and compares it against a chain of known exception classes, throwing the first match. The weak point is the end of that chain. When no branch matches, nothing is thrown. In the method with the chain that ends at ErrorReadingMIM and RTIinternalError, control just leaves the if block. In the method that otherwise returns its DataInputStream, it explicitly returns null. In the object-registration paths it goes on to the code after the else, with id left at whatever it held before. In the attribute-release and acquisition-cancel paths it also simply continues. A server-side error the client doesn't anticipate therefore vanishes silently.

Resign is worse. It calls sendRequestForReply with request code 4 and discards the stream entirely. FederateOwnsAttributes, FederateNotExecutionMember or an internal error reported by the server can never reach the caller. I'll make resign read the success byte and exception fields like the other methods. It needs its own dispatch over the three exceptions it can plausibly see, plus a ClassNotFoundException handler. That handler maps to the same "Unknown exception class (999888777)" RTIinternalError the other methods already use.

For the fallback I'll throw an RTIinternalError after each chain, and the message will include the exception name and server message along with the existing 999888777 code. The alternative the code suggests is to keep adding more known classes to each chain. That only moves the problem, because any class left out still vanishes. The catch-all guarantees that a nonzero success byte always becomes an exception, and it keeps the server's information for debugging. I'll still add CouldNotOpenFDD explicitly to the first chain, since it's a legitimate outcome there and callers should be able to catch it by type. In that method I'll write the fallback as a final else. Elsewhere I'll put a bare throw after the if chain, which works the same because every matched branch already throws.

Edge cases: if the server sends a name that doesn't resolve to any class, ClassNotFoundException still produces the generic RTIinternalError. Resign already catches IOException, and that handler stays as it is. Replacing the return null also removes the null result callers could get back. Whoever calls that method should probably be checked for null handling that has become dead code. I'll make sure resign's throws clause covers FederateOwnsAttributes and FederateNotExecutionMember. Whether the interface it implements already declares them still needs a look.

Tests should use a fake server reply with success set to nonzero and a class name outside each method's chain, for example java.lang.String. They should check that RTIinternalError is thrown and its message contains that name and the server text. They should also check that CouldNotOpenFDD comes back by type from the first method. For resign, they should check that each of the three known exceptions is raised, and that a zero success byte returns normally.